The support properties loader leaves file handles and streams open after reading its configuration, whether it reads from the support directory on disk or from the classpath. Both should be released once loading finishes, even when reading fails, so repeated loads do not leak handles.

Right now, when the file exists under "support/" in the working directory, I build a `FileReader` inline and pass it straight to `config.load`, so nothing ever closes it. In the fallback path, the `InputStream` `is` goes to `config.load(is)` and is also never closed. If `load` throws an `IOException`, the catch block only prints a message, so both success and failure leave the resource open.

I'll use try-with-resources in both branches. For the file, I declare the `FileReader` in the try header. For the stream, `is` already exists and is checked for null beforehand, so I alias it as `in` in the header. That also keeps the null case out of the resource block. The existing catch blocks and their messages stay as they are. A test should check that the stream passed in is closed after both a successful load and a failing one.